The factory and injector classes name their always-true assertion flag `$assertionsOff`. A dollar sign in an identifier is unusual and conventionally avoided in hand-written Java, and it makes the code read oddly. Give the flag an ordinary name across all of these classes while keeping their behaviour unchanged.

In ShopListProvider the private static final boolean `$assertionsOff` is set to true in a static block. Each constructor check has the form `!$assertionsOff && arg == null`, so neither the module nor the shopsModule check ever throws. A null argument is stored and only fails when get() runs. I want to keep all of that exactly as it is. The only problem is the `$` in the name, which is legal Java but unclear and out of place next to the rest of the code. I rename the field to `assertionsOff` and update the static initializer, both conditions, and the comment that names the flag.

I could drop the dead checks entirely, but that changes the structure and is not what is asked. The same flag appears in many sibling factories, injectors and MemberCardComponent, so each must be renamed consistently. Every reference inside a class has to change together, including static blocks placed after the constructor, or compilation breaks. A test should confirm that a null argument still passes construction and fails only at get().